The MellaVio screens import the project's snackbar helper, CustomSnack, under the alias CustomSnackbar. That name looks like Material's Snackbar or a different class, and it makes searching for real usages harder. Every MellaVio activity should refer to the helper by its actual name, CustomSnack. No behaviour should change.

In MellaVioBuscadorActivity the helper is imported as `com.melvirel.sears.utils.CustomSnack as CustomSnackbar`. The `customSnack` field is declared with that alias, and onCreate builds it as `CustomSnackbar(this, binding.root, null)`. Nothing is broken. The alias is simply misleading: a reader searching for CustomSnack will miss these call sites, and CustomSnackbar suggests a different class. Many sibling activities use the same alias, including Finalizar1, Finalizar2, Monedero, Reviews, Middleware, RegalosRecibidos and Invitado. So the fix only makes sense if I apply it across the whole group, not in this file alone.

I will drop the alias and import CustomSnack directly. I'll rename the field type and the constructor call to match, and keep the arguments exactly as they are. Middleware's two-argument `CustomSnack(this, binding)` stays two-argument. Reviews keeps its nullable `CustomSnack?` field. Adding a typealias instead would keep the misleading name alive, so I'm not doing that. Before removing the alias I should check that no file also imports a real class named CustomSnackbar. No new test is needed. A clean compile of every touched activity shows the rename is complete, and the snackbars should look and behave as before.